The RequestManager subclass that ImageLoader.with returns is called ConfigManager. That name says nothing about what the class is. It is the per-lifecycle image request manager that Glide builds through our module's factory, and callers keep reading the name as some settings holder. Please rename the type so its role is obvious at every call site and in the generated module. The name callers see is ImageRequestManager. Behaviour must not change.

Today every ImageLoader.with overload takes a Context, Activity, FragmentActivity, framework Fragment, androidx Fragment or View. Each one calls Glide.with and casts the result to ConfigManager. The cast only works because the generated GeneratedAppGlideModuleImpl returns ConfigManager::new from getRequestManagerFactory. If it didn't, callers would get a ClassCastException, as the comment in the context overload warns. The class itself only forwards its constructor to RequestManager. So the problem is purely the name, and a straight rename is enough. I don't want a wrapper or a deprecated alias, because a second type would make the cast ambiguous and leave two names for one thing.

The rename has to land in three places together. The class declaration and its constructor become ImageRequestManager. Every with overload, the deprecated android.app.Fragment one included, gets the new return type and cast, and the comment text changes with it. The generated module gets its import, its doc comment and the factory method reference. If the factory and the cast ever disagree, every with call fails at runtime rather than at compile time. Any other callers that store the result in a ConfigManager variable still need a look. A test should check that ImageLoader.with for each overload returns an ImageRequestManager instance without throwing.